When a month search finishes, the result handler still talks to the playback settings page and the search presenter through member names they no longer use. So the project does not build, and the calendar's days-with-records marks cannot be refreshed. The handler should pass the month's day bitmask (0 when empty) to the page the same way the presenter does, and drop the finished channel from the presenter's outstanding searches.

On the "Month serach over" message, the handler reads daySearch.monthIndex, a bitmask of days with records. If a monthListener is set, it casts the listener to SearchCallbackAdapter, pushes the mask to the PlaybackSettingFragment with setRecordDays, and removes searchInfo.channel from presenter.pendingChannels. It does this in both the zero and non-zero branches, then calls stopMonthSearch. The presenter now keeps its outstanding searches in jobs: its cancel path iterates jobs, stops each search, and clears the map. The fragment now receives month results through updateMonthFlags, which is what the presenter calls with 0 on cancel. So the handler's references no longer line up with the code it calls.

I only need to retarget those two references: updateMonthFlags for the view and jobs.remove(searchInfo.channel) for the presenter. I am leaving the two branches as they are rather than merging them, because the zero branch also logs "Month search no data!". When no listener is set, nothing is reported or removed, but stopMonthSearch still runs, and that stays the same. jobs is probably keyed by channel, which is worth a quick check before relying on remove. A test should fire "Month serach over" with a non-zero mask and with 0. It should confirm that the fragment gets exactly that value, that the channel is gone from jobs, and that the search is stopped.